When a user logs in with an account that is already in the saved account list, another copy of that account is stored. The list should hold each account name once: saving it again should replace the old entry, keep the newest password, and put that account last.

The stored user list is encrypted with a key, and `StorageUtil.loadUsers` returns it as a list of maps with "name" and "password". Saving probably just appends a new record on every call without checking for an existing one with the same name. So logging in as alice twice leaves two alice entries, and the older password may still be there. That confuses any account picker built from the list. It needs a look to see whether `UserInfoStore` shares the same save path.

When the name already exists, I would remove that entry and then append the new record, rather than overwrite it where it sits. The list then keeps its order as most-recently-saved last. The test runs with external storage mounted. It saves alice, then bob, then alice again under the same KEY. It should check that exactly two users come back, bob first and alice second, and that alice now has "pw-3".